The excursion booking summary collector still refers to its coroutine and flow types by short, unclear names: the unit result as n_2 and the view model's state holder as r0_2. This makes the class hard to read and out of step with neighbouring screens that are moving to the standard Kotlin names. Its emit logic should read in terms of the standard library types, with the same behaviour.

Today ExcursionRegulationCollector.emit takes its return value from n_2.a and holds viewModel.uiState in a local typed as r0_2. Both names come from the imports og.n_2 and kotlinx.coroutines.flow.r0_2, and nothing in the class explains them. From how they are used, n_2.a is probably the Unit singleton, and r0_2 is the mutable state flow that uiState exposes, since the code calls getValue and j on it in a retry loop. Similar collectors and view models elsewhere in the project are being switched to Unit, MutableStateFlow, Continuation and the like, so this class should follow the same convention and not keep the short names.

The plan is to import kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, drop the two unclear imports, return Unit.INSTANCE, and type both locals (value and value2) as MutableStateFlow. I am only renaming types. The kind switch, the copy masks 14 and 13, and the compare-and-set loop on j stay as they are. One thing I still need to check is whether the viewModel's uiState field is declared as MutableStateFlow in its own class. If it isn't, the locals won't type-check. A test should emit a BookingDetails with kind 0 and a PersonalDataInput with any other kind, then check that only the matching field of uiState changes and that emit returns Unit.INSTANCE.